PlaytimeLayout, like several other views and activities, holds its lazily found children through the unclear types `n_2` and `m_2.l0`. Readers cannot tell what these types do without tracing them. The fields should use the standard Kotlin lazy type and factory so the intent is obvious and consistent across the codebase. Behaviour must not change.

PlaytimeLayout keeps `progressBarLazy` and `timeTextLazy` as `n_2` fields. The constructor fills them through `m_2.l0(new PlaytimeChildFinder(this, 0/1))`. These names say nothing. From how they are used, `m_2.l0` probably builds a lazy value from an initializer, and `n_2` probably is the lazy holder. In my reading the field declarations and the builder calls are all that depend on them here. I'll switch to `kotlin.Lazy` for the field type and `LazyKt.lazy` for construction. The two `I6.n_2` and `Y0.m_2` imports then go away. `PlaytimeChildFinder` and its index arguments stay as they are.

The same swap goes into ModActivity, SettingSeekBar, RenderPlayerItem and BannerViewHolder, so every call site reads the same. I'm not writing a local wrapper, because that would bring back the indirection I'm removing. One thing still needs checking: that `PlaytimeChildFinder` is usable as the initializer `LazyKt.lazy` expects. Any other code reading these public fields should also be checked against the new type. A test should confirm that the progress bar and time text still resolve to the right child views on first access, and that repeated access returns the same instance.